The route search presenter no longer builds against the current app APIs. The model listener types, the styled-attribute table, the app context accessors, and the clear-click listener class it refers to have moved or been renamed elsewhere in the project. Other search screens have already been moved to the new names. The presenter should compile and keep its behaviour: the clear buttons, the search state updates, the menu-item check, text forwarding, and the text padding lookup should all work as before. It is a central part of the search screen, so leaving it broken blocks the whole build.

Right now `SearchPresenter` builds two maps in its constructor. `inputListeners` holds `Model.Listener` values: two text watchers and two `InputClearListener` instances, indexed 0 and 1, for the search input and the location-modifier clear buttons. `stateListeners` holds `Model.ModelChangedListener` values for properties such as SEARCH_STRING, CROSSING_STRING, READ_ONLY_FILTER_STRING and LOCATION_MODIFIERS. It then registers the first map through `addModelCallback2` and the second through `addModelChangedListener`. Elsewhere it reads the menu state via `appContext.getFeatureLoader().getState()` and finds text listeners via `getExtAppContext().getInstances`. It also pulls padding from `StyleableAttrs.attrLargeSet`.

Those names no longer match the rest of the project. The other screens already use the new forms. `PromptHost` now asks `getFeatureLoader().getAll(...)` for instances. `PoiCategoriesSearchScreen` reads `screenModel` and uses `Destroyable` instead of `SystemComponent`. So the presenter has to follow the same moves.

For the model types, the callback-style listeners that go through `addModelCallback2` and `removeModelCallback` are now `Model.Callback2`. The change-listeners that go through `addModelChangedListener` are now `Model.Listener`. I update the two field declarations and both registration loops together. I also update the loop in the remove-all method, which only detaches the input listeners. If any one of these is missed, the generic types disagree and it still won't compile.

The clear-click handler becomes `RouteSearchClearClickListener`, with the same 0/1 index and presenter argument. `SearchStateLoader` now has to be imported explicitly. Both live in a package called `unnamed`. That name is unclear, but it is where the classes are, so I import them from there. For the styled attributes I switch to `StyleAttrIds.NAV_THEME` from the navui binding package. The try block around the `TypedArray` keeps its fallback to 0 when the attribute is missing, and it still recycles the array.

For the context accessors, the lookup that casts to `PubSubBinder` now goes through `getMapState().getState()`. The text-listener lookup goes through `getFeatureLoader().getAll(TextListener.class)`. Input that is not handled locally still goes only to the first registered listener, via `firstOrNull`, and nothing happens when there is none. The ordering comment still holds: registration stays last, so a callback fired during registration sees a fully built presenter.

In the state map, the old function wrappers for crossing, read-only range and modifier strings are no longer used. CROSSING_STRING and READ_ONLY_FILTER_STRING now attach `SearchStateLoader` instances with index 0. CURRENT_LOCATION_MODIFIER and LOCATION_MODIFIERS attach `ModelUpdateListener(new ModifierStringUpdater(this))`, just like MODIFIERS_BUTTON_MODE. This rewiring changes which handler runs for those four properties, and the index passed to `SearchStateLoader` decides what it loads. Before relying on it I still need to look at what that index selects inside `SearchStateLoader`, and whether `ModifierStringUpdater` does the work the old modifier functions did. A test should pin this down. For each property in `stateListeners`, changing that property on the model should trigger the expected presenter update. Clearing either input should reach the right clear-click handler by its index. After the remove-all call, the input listeners should no longer fire while the state listeners still do. `isMenuItemEnabled` should return false for a missing or collapsed item.